When a Bluetooth device name passed to reqChangeBdName is too long, the header builder flags it as an error, but the method still goes on and sends that result to the device as if it were a real packet. A name that is too long should not be sent at all. The caller should get "ERROR_2000" back so it knows the rename was rejected.

In reqChangeBdName, the packet comes from S_OBD_Header.setHeaderForChangeBDName("Req", "ChangeBDName", bdName). The method does not check that value. It builds a Message with what = 0 and hands the packet on for transmission. The header builder probably returns the string "ERROR_2000" when the name is over the length limit. The test comment gives that limit as 16, but I still need to confirm it in the builder. So today the error code gets forwarded to the device as a packet.

The fix is to compare the packet to "ERROR_2000" right after the header call and return it at once. This matches how the method already returns a string. I could add a separate length check in the method, but then the limit would live in two places. Letting the header builder stay the single authority avoids that. Other req methods may have the same gap, and that needs a look. The test should show that reqChangeBdName("MyCarWithLongName") returns "ERROR_2000" and sends nothing. It should also show that "MyCar" still succeeds and a later broadcast arrives as before.